In the car reservation detail dialog, non-admin users see the edit button on the wrong reservations. Their own bookings hide it, and other people's bookings may offer it. Non-admins should only be able to edit their own reservations, never someone else's. The dialog also has to keep working with the reworked user and reservation data, which now expose plain properties instead of getter functions. Until it does, the screen no longer builds alongside the rest of the car manager update.

For non-admins, the dialog currently hides btnEdit whenever dialogData.isMyReservationData() is true. The comment above it says the same. That is backwards: a non-admin's own reservation loses its edit button, and the other branch handles everyone else's. In the reworked dialog data, isMyReservationData is no longer a boolean function. It is a value compared against View visibility constants, where View.GONE marks a reservation that belongs to another user. So the check becomes "hide edit when isMyReservationData equals View.GONE". I also rewrite the comment so it matches that rule rather than the old, wrong one.

I compare against View.GONE instead of testing for View.VISIBLE. I take GONE to be the value that means "another user's reservation". Tying the hide rule to it means any value other than GONE falls into the existing else branch. I need to check how that field is filled when the dialog data is built. If it can hold INVISIBLE or some default, that case would reach the else branch and could end up showing edit.

The delete path appears twice, once in each branch of the menu handling. Both build CarmanagerDeleteDialogData from the signed-in account. Since user data now exposes userAccount as a property, both calls switch to it and keep the empty-string fallback when userData is null. This follows the same property-access move happening around the car manager fragment and view models. A test should confirm that a non-admin sees no edit button on another user's reservation, and that the button's state on their own reservation is decided by the else branch. It should also check that delete still sends the account, or an empty string when no user is loaded.